The download and restore code still imports ItemQueryDto from a package under the dvtransfer module, but the class now lives in the syncdrive model package. Every file that uses it must point to the new location so that the project compiles again.

This Kotlin file imports ItemQueryDto from com.minonia.mobilecomponents.android.dvtransfer.model.gui.description.dto.query. The other dvtransfer, download and restore files that use the DTO import it from the same place, and they are being moved to com.bridato.syncdrive.android.model.gui.description.dto.query. The class itself probably stays the same, so the fix here is just to change this one import to match. I could add a typealias or keep a copy under the old package. That would leave two names for one type and could cause type mismatches between callers, so one canonical import is cleaner.

Other imports in this file, such as FolderItemTransferObserverStore, PrivateFolderCallbacks, DownloadQueue and DVTRestoreObserverStore, are unrelated to the move, though other files in the same sweep get other fixes. I should grep the project for any leftover reference to the old package, including in tests. No behaviour changes, so a successful compile, plus the existing download and restore tests passing, is the check that matters.